The homework repository repeats the same nested lookup in six places. Each copy reads the download record, and for answer files also the upload record, that a stored homework file row currently links to, so the link survives when a refresh saves the file again. Each copy is about a dozen lines of query builder with a local final id, and the copies differ only in the model string. This makes the refresh paths hard to read, and any fix to the lookup has to be repeated six times. The lookup should live in one place, and refresh behaviour must not change.

Right now every place that refreshes homework files from the server does the same thing before `file.save(db)`. It selects a `DownloadableItem` filtered by `scId`, by a model string, and by a `guid` that equals a subquery. That subquery reads `HomeworkFile_Table.downloadableItem_guid` from the stored `HomeworkFile` row with the same `scId` and `id`, limited to one row. Answer files also run the matching `UploadableItem` query against `uploadableItem_guid`. Each block first copies `file.id` into a `final long fileId`, probably so the query builder captures a fixed value. The model is "Hw" for homework files and "HwAnswer" for answer files. There are three homework-file sites and three answer-file sites.

Nothing is broken. The issue is the sheer duplication. Anyone reading these loops has to scan about thirty lines of query builder to see that the only things that vary are the model string and which record type is fetched. A change to the lookup, such as adding a condition, would have to be made six times and could easily drift between copies.

I'll add two private static helpers at the bottom of the class, `storedDownload` and `storedUpload`. Each takes the `DatabaseWrapper`, `scId`, the model string and the file id, and returns the `querySingle(db)` result, which is null when nothing matches. The call sites become one-line setter calls. I pass `db` explicitly because the queries must run on the same wrapper as the surrounding save, not on a default database. Passing `file.id` as a `long` parameter already fixes the value, so the `final long fileId` locals can go. I considered one generic helper parameterised by table class and guid column. That would need reflection or passing several generated `_Table` properties, which is more obscure than two short, readable methods. I'll keep `UploadableItem` and `DownloadableItem` as separate typed helpers.

The ordering constraint matters most. The subquery reads the guid from the row as it is stored now, so the lookup must still happen before `file.save(db)` replaces that row. Calling the helper as the argument to the setter, on the line right before `file.save(db)`, keeps that order. I'll keep the existing comments at the call sites that explain why, and put the same point in the helper's Javadoc. A file seen for the first time has no stored row, the subquery yields nothing, and the helper returns null, the same as today. In the answer-file blocks both lookups still run before the save, upload first and then download, as before. Two call sites have no `setFileType` call, and I leave them as they are; refactoring is not the moment to change it.

Nothing outside this class changes. The helpers are private. The imports for `SQLite`, `UploadableItem_Table` and `DownloadableItem_Table` are still used, now inside the helpers. I need to check that `DatabaseWrapper` is imported where the helpers declare it; it probably already is, since the transactions use `db`.

A test should pin down the carry-over. Store a `HomeworkFile` linked to a `DownloadableItem` with model "Hw", and an answer file linked to both an upload and a download record with model "HwAnswer". Run a refresh that re-saves the same ids. Check that the links survive, that new ids get null, and that a record with the wrong model or `scId` is not picked up.